The bottom-sheet screens, such as the discover movie sort sheet, declare a Hilt-generated parent class. Hilt is never told which real fragment type that parent should extend, so the generated base is not what these sheets need. The sheets should build and receive injected dependencies as proper bottom-sheet dialog fragments.

DiscoverMovieSortBottomSheetFragment already extends Hilt_DiscoverMovieSortBottomSheetFragment, but its annotation is a bare @AndroidEntryPoint. When a class names the generated Hilt_ parent directly, Hilt's processor can only learn the real superclass from the annotation's value. Without it, the generated base probably cannot be produced as intended. The fix that matches this form is to pass BottomSheetDialogFragment::class to the annotation and import that class. Going back to extending BottomSheetDialogFragment directly would instead depend on the Gradle bytecode transform, and most of the rest of the code has moved away from that.

The same mismatch exists across the project. Every bottom-sheet dialog needs the BottomSheetDialogFragment value. DiscoverTvShowSortBottomSheetFragment still extends BottomSheetDialogFragment directly and should switch to its Hilt_ parent. Plain fragments like VideosFragment need Fragment::class instead. A clean build is the main check. Beyond that, opening each sheet should show that injected members such as the view-model factories are populated and that the dialog still behaves as a bottom sheet.